Converting a message to XML and parsing it back does not return the message that went in. The data payload comes back padded with newlines and indentation, so callers have to trim it. Inner elements are written out as their object description instead of their markup. A message carrying an error cause does not build cleanly. Round-tripping should give back exactly the same payload and the same string properties, with the non-string cause left out.

Today the header is built by walking prop.keySet() and casting each key to String. Once setError stores a cause, the Properties object probably holds a non-string value under CAUSE_KEY. The rest of the loop reads each entry as a string, so that entry likely yields a null or fails outright. Properties.stringPropertyNames() returns only the entries whose key and value are both strings. That drops the cause on the way out, which is the behaviour I want: the parsed message should have no cause, and its properties should equal the original minus CAUSE_KEY.

For the data element, the builder puts a newline-and-indent text node before and after the CDATA section. When the message is read back, that whitespace becomes part of the data, which is why the existing test has to trim. I'll stop adding those two nodes and leave the indentation around the data element itself alone. The payload then comes back byte for byte.

When includeInnerElements is set, the reader calls item.toString(), which for DOM elements gives a short description rather than the XML. I'll serialize with an LSSerializer taken from the owner document's DOMImplementationLS, with "xml-declaration" turned off so no prolog ends up in the middle of the text. The cast assumes the DOM implementation supports Load and Save; the JDK default does.

The test should set an error with a cause and check three things after the round trip: the cause is null, the properties match once CAUSE_KEY is removed, and getData() equals "payload" without trimming.